The barcode scanner's additional-configuration defaults are written as bare literals in more than one place. These are minimum and maximum text length, minimum 1D quiet zone size, and decode stacks for 1D. The public configuration data class and the camera view model each carry their own copy, so they can silently drift apart. I want one source of truth for these defaults, so that the view model and the public configuration always agree.

Right now the view model initializes minimumTextLength and maximumTextLength to 0, minimum1DQuietZoneSize to 10, and decodeStacks1D to 1 as hardcoded literals. The public BarcodeScannerAdditionalConfiguration declares its own matching literals. Two neighbouring fields already do it differently: msiPlesseyChecksumAlgorithms and codeDensity take their defaults from BarcodeScannerAdditionalConfig constants. So the codebase already has a home for shared defaults. These four fields simply never moved there.

I'll reference BarcodeScannerAdditionalConfig constants for all four fields, in both the view model and the data class. I prefer this to having the view model read defaults off a default-constructed configuration instance, because it matches the existing pattern for code density and checksum algorithms. The constants need to exist on BarcodeScannerAdditionalConfig, and I still need to confirm their values match today's literals (0, 0, 10, 1) so behaviour doesn't change. The KDoc in the data class still states "Default is 0" and "Default is 10" in prose, which can go stale later. A test should assert that a default-constructed configuration and a fresh view model end up with identical values for these four settings.